The international-team selection dialog in CountriesActivity builds its dialog with the fully qualified support-library AlertDialog class name written out inline. This is noisy and inconsistent with the rest of the file's style. It should read cleanly while the dialog behaves exactly as it does now.

Today, when the "international_team_selection_dialog" setting has not been stored as true, CountriesActivity creates an android.support.v7.app.AlertDialog.Builder. It passes R.style.MyAlertDialogStyle, then sets the title, the message and setCancelable(false). The class name is spelled out in full twice on a single declaration line. That is the only readability problem here. The cleanest fix is to import android.support.v7.app.AlertDialog alongside the other support imports and refer to it by its simple name.

The one risk is a name clash. If android.app.AlertDialog is imported elsewhere in the file, the two imports of the short name would clash and the file would not compile. The current imports show only DialogInterface, Intent, Bundle and Snackbar from these packages, so the support class remains the one used. That means the theme, cancelability and strings do not change. This is a pure refactor. It needs no new test beyond confirming that the build compiles and the dialog still appears once with the same style. Related tidy-ups elsewhere, such as inlining single-use locals, are independent of this.